Every view binding reports a missing required view through a helper called `z36.t`, a name that says nothing about what it does. Readers of these binding classes should see at a glance that a missing view raises an error, with no change in behaviour.

In this binding's `bind` method, the lookups for `tv_title` and `tv_unit` fall through to a call to `z36.t`. The message passed is "Missing required view with ID: " joined with the resource name of whichever id was not found. A `return null` follows, so the helper almost certainly throws, probably a NullPointerException. The opaque name hides that, and the same pattern is copied across many bindings in the calorie, home, main, babytracker, core and fitness modules. Renaming the helper once in `ir.tapsell.plus` is better than adding a second wrapper next to it, because a wrapper would leave both names in use.

So I am renaming the helper to a descriptive name that says it throws a null-pointer error, and updating every import and call site. The message text and the trailing `return null` stay the same. Any other caller of `z36.t` outside the bindings still needs a look so nothing is left pointing at the old name. A test should inflate a layout that lacks `tv_title` or `tv_unit` and check two things: that `bind` throws, and that the message still names the missing resource.